The review-request view gets the URIs for its five-star rating image and its logo through a helper whose name, f_2.a, is unclear. No one reading the view can tell how those images are resolved. The URIs should come from Fresco's documented, public way of pointing at a drawable resource, so the view is readable, maintainable and keeps working with the image library.

Today STReviewBeggarView passes drawable ids through f_2.a to build the URI that SimpleDraweeView.setImageURI receives. It does this in the constructor for R.drawable.five_stars and in setLogoImageResId for whatever id the caller gives. The class com.facebook.common.k.f_2 has an unclear name, and nothing says what URI it returns. So anyone changing this view is working blind, and an upgrade of the image library could quietly break it. Fresco already has UriUtil.getUriForResourceId for exactly this job, and it probably builds the same resource URI. I'll switch both call sites and the import to it rather than write my own "res://" string builder, which would only copy the library's format.

I haven't checked what the old helper did with an id of 0 in setLogoImageResId, so I won't claim the behaviour there is unchanged. Other files that import f_2 still need a look. A test should check that the rating image and the logo each get a resource URI for the right id, and that the logo URI follows whatever id is passed in.